The notification screen's code uses misspelled and oddly cased local and field names: `getmessage`, `layoutinfater`, `dialogvie`. They make the class harder to read and search, and `getmessage` looks like a getter method rather than stored text. The same untidy naming appears elsewhere in the app. I want clear, correctly spelled camelCase names for these variables. Nothing the user sees should change: the dialog and notification text must behave exactly as they do now.

`NotificationActivity` stores the string from the intent extra "notification_msg" in a field called `getmessage`. `onNewIntent` sets it, and it is then written to both the layout's `notification_text` view and the dialog's `text_noti` view. The dialog setup uses the locals `layoutinfater` and `dialogvie`. The misspellings make the code awkward to read. The field name also suggests a method call, which misleads anyone tracing where the message comes from. I'll rename them to `receivedMessage`, `layoutInflater` and `dialogView`. These are pure renames: the resource IDs, the extra key, the log text and the order of calls all stay as they are, so behaviour is unchanged. The existing "recived" typo in the println string stays, because changing log output isn't part of this. The same cleanup applies elsewhere: `httppost` in a GET request becomes `httpget`, and `loder` in `SongFilterAdapter` becomes `imageLoader`.

The risk lies in missed references. `getmessage` is package-visible rather than private, so I'll search the project for any outside use before renaming. The comment about a null message giving empty text still holds, since only the name changes. Tests that matter are a successful build and a manual check: launching with an intent that carries "notification_msg" still shows that text in both views, and launching without it still shows an empty dialog message.